The function classes in `fel.basic`, including the binary base class, still compile against our old in-house copy of the Fel expression engine and the old top-level `compile` package. We are moving to the upstream `com.greenpineyu.fel` library and have relocated the compile helpers under `fel.compile`. These classes need to build and run against those. The upstream function contract names its name accessor `getName`, so subclasses must override that instead. Evaluation results, generated Java call text and the argument-count error messages must stay the same, because stored rules depend on them.

Today `BinaryFunction` gets its context and node types from the in-house engine packages and `CompiledMethod`/`CompileResult` from `compile`. In `evaluate` it rejects anything other than exactly two children, using the message built from the upper-cased function name. It evaluates both children through `EvaluatingFunction` and hands them to the abstract `invoke` along with the context. In `compile` it calls `toMethod` on each child. For names in `contextFunctions` it applies `RuleDefaultValues.initZeroDefault` to the operand. It takes the operand's source text and appends the operand's lines, first operand before second. It then builds `CommonFunction.NAME(obj1, obj2, context)` and passes that to `buildCall`.

The need comes from the dependency swap. Once the imports point at the upstream node and context types, `FelNode.toMethod` probably no longer returns our `CompiledMethod`. It likely returns the upstream source-builder type, which exposes its text through `getCode` rather than `getSource` and has no notion of our collected `lines`. The abstract `getFunctionName` also no longer matches the upstream interface, which calls it `getName`. The old `EvaluatingFunction.evaluate` helper is being reworked alongside this, and its call sites here and in the sibling functions need to follow it.

I could rewrite every function to work directly with the upstream builder type. That would scatter line-collection logic across each function, and I would lose the `getLines` plumbing that zero-default initialisation relies on. Instead I'll wrap each child result with a `CompiledMethod.of(...)` adapter in the relocated `fel.compile` package. That keeps the existing shape of `compile`: null check, `getCode`, `getLines`, and ordered line accumulation. The wrapper has to return null when `toMethod` returns null. Otherwise the "请检查规则函数名是否存在？" guard silently stops firing, and I still need to check that inside `of`. I'll switch `getSource` to `getCode` so the call matches the upstream vocabulary, and route evaluation through `evaluateIfExpression`.

The edge cases are mostly about keeping behaviour identical. The arity check stays a strict `size() != 2` with a null guard. The error text keeps the same Chinese suffix, now prefixed by `getName().toUpperCase()`, so the visible message doesn't change as long as subclasses return the same names. The `contextFunctions` membership test still uses the upper-cased name, so any function that currently triggers zero-defaulting must return the identical string from `getName`. Lines from the first operand must still precede those from the second. Unlike `UnaryFunction`, this class doesn't call `collectZeroInits`, and that difference should survive.

The same edits apply to `UnaryFunction`, `CountIfFunction` and `CompareMuluFunction`, and probably to other function classes in the package. Every concrete subclass that overrides `getFunctionName` must be renamed, or it stops compiling against the new abstract `getName`. `CommonFunction` is still imported from the in-house package in some of these files. I'll leave that alone for now, since the generated code refers to it by simple name, but it needs a look later.

Tests should pin down three things. First, compiling a binary rule over two simple operands yields exactly `CommonFunction.<NAME>(a, b, context)`, with operand lines in left-to-right order. Second, a node with one or three children throws `IllegalArgumentException` carrying the upper-cased name and the existing message. Third, a missing child method still raises the "function name" exception. A name listed in `contextFunctions` should be exercised too, to confirm the zero-default still lands on both operands.